The health-card platform client has its endpoint base hardcoded, and the same is true of several other HIS, SMS and test endpoints. Every deployment to a different site or network means editing source and rebuilding. The wanted outcome is that the card-management platform base is read from application configuration under the property name healthcard.api-url. The do, encrypt, deciphering and sign endpoints all hang off that base. When nothing is configured, or the class runs outside a Spring context, it keeps using today's address, so current behaviour does not change. The bouncycastle ByteUtils import also needs to follow that class's current package.

Today Call_HealthCard holds four private static strings: HEALTH_CARD_ADDRESS, HEALTH_CARD_ENCRYPT_ADDRESS, HEALTH_CARD_DECODE_ADDRESS and HEALTH_CARD_SIGN_ADDRESS. Each one is a full literal URL, and all four share one host-and-path prefix ending in /api. Pointing the class at another card platform means touching four literals and rebuilding. The rest of the project has the same problem, and I'm moving those call sites to hutool's SpringUtil.getProperty with the old literal as the default. This class should follow that pattern.

Because Call_HealthCard is a static utility and not a bean, I can't inject a @Value field. So I read one base property, healthcard.api-url, once in a static initializer, and build the four addresses by appending /do, /encrypt, /deciphering and /sign. One property is simpler to configure than four, and it keeps the suffixes fixed in code where they belong. The risk is class-load timing. If the class is touched before SpringUtil holds an ApplicationContext, the lookup may not get a value at all, or it may return null. I pass the default into getProperty and also wrap the call in Objects.toString with the same default, so a null falls back to the literal. I'm assuming SpringUtil doesn't throw in that situation; that still needs a look. The value is also captured only once, so changing the property at runtime won't take effect. That's fine for this.

Separately, the bouncycastle upgrade moved ByteUtils into the pqc.legacy package, so that import changes. Nothing else in the class should need to change for it. Tests should check two things. With healthcard.api-url set, the four addresses must be the configured base plus each suffix. Without a Spring context, they must equal the previous literals exactly. A trailing slash in the configured value would produce a double slash, so that's worth documenting.